GroupRepository can only deliver the user's managed groups to GroupsSearchPresenter, because it casts its presenter to that concrete class. Any other presenter wired in for managing groups breaks that cast. The "show managed groups" callback should be a contract that any presenter can fulfil, so the repository no longer depends on the search presenter.

Today GroupRepository.loadMyGroups turns the stored FeedGroups into GroupResponses. It then calls (managePresenter as GroupsSearchPresenter).showManagedGroups(groups). That ties the repository to the velvalia search presenter through an import and a hard cast. Any other managePresenter would fail at runtime with a ClassCastException. I plan to pull showManagedGroups(ArrayList<GroupResponse>) out into a small interface, ManageVelvaLia, in the managegroups presenters package. GroupsSearchPresenter will implement it with its existing method marked override. The repository will then cast to the interface and stop importing the search presenter. Making the repository generic over its view type would also work, but it is more churn than one callback justifies.

Inside GroupsSearchPresenter the view cast stays: getView() is still cast to ManageGroupsFragment, and the KDoc warns about that. This change does not touch that. The joinGroup path in GroupRepository also needs newGroup.setIsMyGroup(true) in place of the property assignment, which probably follows from a FeedGroup accessor change. A test should check that loadMyGroups delivers the mapped list to any ManageVelvaLia implementer, including one that is not GroupsSearchPresenter.